The gift card payment option screen does not build or behave correctly. It calls LiveData and NavController members through short, unclear names that do not match those APIs. It uses a generic `inject(this)` overload instead of the component's injection method for this screen. It also inflates a layout resource that is not the one meant for this screen.

The wanted outcome:
- The fragment compiles against the real APIs and gets its `ViewModelFactory` injected.
- It inflates the payment option gift card layout.
- Resetting the amount field, handing bill details to the payment web view, observing notifications and navigating back all work again.

Right now `initViewModel` calls `appComponent.inject(this)`. The sibling screens `PostPaymentGiftCardDialogScreen` and `PGWebViewGiftCardFragment` are being moved to per-screen methods such as `injectPostPaymentGiftCardDialogScreen` and `injectPgWebViewGiftCardFragment`. So this fragment should call `injectPaymentOptionScreenForGiftCard`, and the component interface needs that method declared.

Several other calls have odd names whose meaning is unclear:
- `getPayablePointsWorth().f()` and `getBillDetailsModel().f()` read LiveData values, so they become `getValue()`.
- `getNotifyLiveData().k(this::handleEvent)` registers an observer. It becomes `observeForever`, matching the sibling dialog screen.
- `findNavController(...).s()` becomes `navigateUp()`.

I keep `observeForever` instead of switching to a lifecycle-bound `observe`, because that is how the sibling screen does it. Whether the observer should be removed on teardown still needs a look.

In `onCreateView`, the fresh inflate uses `R.layout.fragment_payment_option_gift_card`. The screen's layout is `payment_option_for_giftcard_layout`, so the inflate must point there. The generated binding class for that layout probably has a different name than the current `binding` field type. I need to check the field declaration and imports, and confirm that the ids used on it (`inputField` and others) exist in that layout. Otherwise the data-binding calls `setLifecycleOwner` and `setViewModel` will not line up.

Edge cases: `getValue()` can return null before the view model has loaded data.
- In the `LESS_TXN_AMOUNT_ERROR` branch, a null value would leave the field empty, and the following `setSelection` uses the trimmed text length, so it stays in bounds.
- In `navigateToPGWebView`, a null bill details model would pass null under `billDetailsObject`. The web view fragment's reading of its arguments should be checked for that case.

Tests should pin down four behaviours:
- A `LESS_TXN_AMOUNT_ERROR` status resets the input to the payable points worth, puts the cursor at the end of the trimmed text, and shows the snackbar with the status message.
- The bundle built for `PGWebViewGiftCardFragment` carries `billDetailsObject` and `source`.
- Notifications reach `handleEvent`.
- `navigateToBack` pops one level.